The deferred-runnable dispatcher no longer matches the classes it acts on. Most branches call members by names those classes don't have, such as the page-change callback, pager binding, query provider, filter-settings lists and sync engine, so the module fails to build. Several branches also reach into UI and library classes that this dispatcher should not be driving. I want each kind to use the members its target actually exposes, the asset-type "Select all"/"Clear all" item to come with the action that really does that, and kinds that have no handler here to do nothing rather than crash.

Right now `run` switches on `kind` and casts `target` to the type for that kind. Most branches then read fields that no longer exist. Kind 0 reads `deviceInfoScript` from an `AuthenticationDeserializer`. Kind 1 calls `syncEngine.start()`. Kind 2 goes through `queryProvider`, `liveQuery` and `listenerToken`. Kind 5 uses `pageChangeCallback` and `binding.viewPager`. The filter kinds read `assetTypeIds`, `templateIds` and `statusTagIds`. The real classes use other names: `headerScriptTemplate` on `TimeTrackingJsInterface`, `syncHandler.startSync()`, `context.query` with `query` and `token` on `PageController`, and `pageChangeListener` and `binding.pager` on `AssetPhotoScanFragment`. I am also making `binding` and `pageChangeListener` public on that fragment so this file can reach them.

I want to rename each access to match and not add adapters or extension properties. The ordering comments still need to hold after the renames. In kind 2 the query is stored on the controller before the listener is added and before explain and execute run, and the returned token is kept. In kind 1 the start still runs under `syncManager.lock`. In kind 12 the total is still base plus offset in BigDecimal with `PriorityCalculator.mathContext`, now read from `priority.priority`. The offset is assigned as a property.

Some branches need more than a rename. Kind 6 rebuilds navigator state through `TaskDetailStateUpdater` before calling `configureUI`. That belongs to the task-detail screen, so I am reducing it to the `isAdded && isVisible` guard and `configureUI()`. Kind 8 resolves the scan through the fragment's `viewModel.scanLocation` with its asset and location ids. The scanned code comes from `sharedViewModel.asset.assetIds?.client?.id`, falling back to an empty string. Both outcomes go back to the fragment, `onLocationFound` or `onLocationError`, and not to the activity. Kind 10 reads the asset straight from `viewModel`, only hides `progressIndicator` because no overlay is left, and opens the detail screen through `ModalAssetDetailActivity.createIntent`. Kind 9 now calls `onReassignRequested(progressItemId)`, and kind 17 builds its dialog with `StatusTagsSelectionDialogFragment.newInstance`.

Kind 13 is the easy one to get wrong. The category's action names are misleading. The listener `clearAction` (its kind 1) selects every type, and `toggleAction` (its kind 0) clears them. So Select all has to carry `clearAction` and Clear all `toggleAction`, and I am writing that in a comment so nobody swaps them back. The decision rules stay the same. An empty selection gives Select all. At top level, a count different from `countAllSubtypes()` gives Select all and an equal count gives Clear all. Under a parent, it is Clear all only when `getChildIds(parent)` is fully selected. Kind 14 keeps its `load()` before every count comparison and only switches to `conditions` and `choicesForValue`. Kind 15 switches to `tags`, `selectedStatusIds` and `onSelectAll`/`onClearAll`. The empty-tag case still ends on Clear all.

Kind 11 and kinds 25 to 28 forwarded to `MainThreadDisposable`, `RippleHostView`, `AndroidContentCaptureManager`, `TextInputServiceAndroid` and `Carousel`, and the `else` branch cast any other kind to `DefaultAnalyticsCollector`. An unexpected kind therefore threw `ClassCastException`. I am dropping those branches and the `else`, so unhandled kinds fall through the `when` and do nothing, and I am updating the class comment to say so. The imports for those classes, `DialogFactory`, `IntentFactory` and `TaskDetailStateUpdater` go too. Whoever still posts kinds 11 or 25 to 28 probably needs a look, because those calls now do nothing.

Tests should pin down the following. Kind 5 with page 0 calls `onPageSelected(0)` directly and leaves `currentItem` alone, and no arguments or the scan mode sets page 1. Kind 13 gives `clearAction` for Select all and `toggleAction` for Clear all at top level, under a parent, and with an empty selection. Kind 15 yields Clear all when there are no tags. Kind 2 registers the listener even when explain throws `CouchbaseLiteException`. An unknown kind such as 99 returns without throwing.